The withdrawal-records screen still uses the old UI component API: ListRow, the Money formatter, ConfirmSheet, and their old parameter names such as label/emphasis on KeyValueRow and destructive on the sheet. Other wallet screens (red-packet wallet, invite, wallet transactions, withdraw) are moving to the shared app.ui.components set with AppListRow, ConfirmDialog, MoneyFormatKt.formatCents and the current KeyValueRow parameters. This screen needs to follow, so the module compiles against one consistent component library. It should keep the same records list, detail view, and cancel and expedite confirmations, with amounts still shown in yuan from fen.

WithdrawRecordsScreen currently builds its UI from an older component vocabulary. The detail card and both confirmation bodies use KeyValueRow with a `label` parameter, and the amount row uses `emphasis = true`. The list of withdrawals renders each entry through ListRow with `title`, `leadingIcon`, `meta` and `appendChevron`. The cancel and expedite prompts are ConfirmSheet, and the cancel prompt is marked `destructive`. Every yuan amount goes through `Money.format(...)`: the big headline in the detail view, the notice text built from `rules.tiers.first().amountFen`, each list row title, and the amount row in both dialogs.

The sibling screens are being moved onto a single component set. There, the list row is AppListRow with `label`, `subtitle`, `icon`, `value`, `showChevron` and `trailing`. The dialog is ConfirmDialog. KeyValueRow takes `emphasized`. Fen amounts are formatted with `MoneyFormatKt.formatCents`. Once the old names stop existing, this file will not compile. So the work is to rename calls to match what the others now use. No behaviour should change.

Going through it: I swap the imports ListRow→AppListRow and Money→MoneyFormatKt, and replace each `Money.format` with `MoneyFormatKt.formatCents`. I rename KeyValueRow's `label` to `key` in the detail card and the dialog bodies, and `emphasis` to `emphasized`. The other files show `emphasized`, but they call KeyValueRow positionally, so the `key` name is something I have to confirm against the component's signature. In the list row, `title` becomes `label`, `leadingIcon` becomes `icon`, `meta` becomes `value` (the created-at time), and `appendChevron` becomes `showChevron`. `subtitle = null`, `onClick` and the `trailing` StateChip stay as they are. Both dialogs become `app.ui.components.ConfirmDialog`, and `destructive` becomes `danger`. The `danger` name also needs a check against the component, because the other files never pass it. The trailing content lambda stays.

I could add a thin compatibility alias for the old names. I'd rather not, because the other screens are migrating directly, and keeping two vocabularies alive is what caused this drift. The fully qualified `app.ui.components.*` calls inside the dialogs can stay qualified. Shortening them isn't needed and only adds noise.

Edge cases stay as they are. The detail view still shows 到账时间/到账方式 only when `paidAtMillis` is non-null, and 处理原因 only when `failReason` is non-null. The cancel dialog still shows 原预计到账 only when `expectedPaidAt` is not blank. The expedite dialog still shows the daily limit only when `expediteDailyLimit > 0`, and the manual-review note only when `reviewThresholdFen > 0` and the amount is at least the threshold. The notice still falls back to the generic text when `rules` is null or the tier list is empty. I need to make sure `formatCents` takes the same fen integer type that `Money.format` did, since `amountFen` is passed in directly.

A test should pin the formatting: a known fen value renders the same yuan string in the headline, the list row label and the dialog amount row. It should also check the conditional rows around the threshold boundary, for amounts equal to and just below `reviewThresholdFen`, and with a zero threshold. Finally, it should confirm that tapping a row still sets the selection and that the cancel dialog is still rendered in its danger style.